The shared composable lambda in GoldPriceAlertScreenComposableSingletons is still declared and built with androidx.compose.runtime.internal.ComposableLambda. Sibling singleton holders now use the project's d_2 type from that package, and this holder has to do the same so the code stays consistent and builds against the same runtime types.

Today the class holds one static composableLambda, typed as androidx.compose.runtime.internal.ComposableLambda. A static initializer builds it once from a SpinJackpotComposeLambda with index 7, passes false as the tracking flag, and uses -648386091 as the key. Other holders, such as GoldInvestmentComposables, IntroComposables and NomineeComposableSingletons, are moving to androidx.compose.runtime.internal.d_2. Consumers like ComposeParamsLambda now take d_2 parameters. If this holder keeps ComposableLambda, its field will not match what callers expect.

The fix only changes the field's declared type and the constructor call. The content object, the false flag and the key -648386091 all stay as they are, because the key is how the runtime matches this lambda across compositions. Changing the key would break that matching. The class writes the type fully qualified and has no import, so no import needs updating here. Any code that reads this field as ComposableLambda still needs a check. A test should confirm the field is a d_2 instance created with index 7 and the same key.